In the barrage view, the code that decides which row a gift shell belongs to works that out backwards from the shell's y position, using the row height, gap and top margin. That only holds while every shell bitmap has the same height and the spacing never changes. Otherwise a shell can lock, chain into or free the wrong row. Also, when a row's next queued shell cannot be created, the row stays locked until the next global reset. Each row's locking and chaining should follow the row a shell was actually launched on, whatever its size or position.

Right now each row has its own entry in mAnimationListenerImpl and its own lock in mLockers. A shell is launched with y set to lineIdx times (bitmap height plus mShellGap) plus kTopMargin, and the listener for that row. After that, shellLineIndex turns y back into a row index. ShellAnimation.start() uses it to lock the row. The follow-up launch in the frame callback uses it to pick a listener from position.y and the source bitmap's height. The end-of-animation listener uses it to decide which row to chain into or unlock. That makes start() depend on y being set before it runs, which is why a comment warns about call order.

The inverse formula is the weak point. It uses integer division of y minus the margin by the current shell's height plus the gap. If a shell's bitmap height differs from the one used at launch, or mShellGap or kTopMargin change, the division can land on a neighbouring row, or on an index outside the arrays. Then the wrong lock is set or cleared. A row can stay blocked forever, or two shells can be sent to the same row. The follow-up launch is the worst case, because it divides by the source animation's height and applies that to the cached shell.

The row is already known for certain at the moment a listener is attached, since each row owns exactly one listener instance. I'll have ShellAnimation remember the listener passed to setListener, as lineListener. start() then locks whichever row owns that listener, found by comparing identity against mAnimationListenerImpl. The follow-up launch reuses srcAnimation.lineListener directly. The listener finds its own row by looking itself up in mAnimationListenerImpl. I considered storing a plain row index on the animation instead. But the listener is already passed through setListener on every launch path, so recording it there keeps every caller unchanged and cannot drift out of step. shellLineIndex and its comment go away, and the launch comment no longer needs the warning about call order.

Edge cases. If start() runs on an animation with no listener, or a listener that isn't a row listener, the loop matches nothing and locks nothing. Before, that case would have computed some index from y. For a row listener, the lookup by identity never returns -1. The end callback keeps ia.getY()[0] as the y for the next queued shell, so chained shells stay visually in the same row. Only the bookkeeping stops depending on geometry.

There is a separate gap in the end callback. When a queued shell exists but createShellAnimation returns null, nothing is started and the row is never unlocked, so it stays dead until resetLockers() runs. I'll clear the lock in that branch too, matching the branch where the queue is empty. That keeps the rule in the comment true: a row stays locked only while something is actually running or chaining on it.

A test should launch shells whose bitmap heights differ from the row pitch, or use a changed gap or margin. It should check that start() locks the launch row and that the end callback frees that same row. It should check that a follow-up launch from the frame callback lands on the source shell's row. It should also check that when createShellAnimation returns null for a queued shell, the row's lock goes back to false without waiting for resetLockers().